When a search turns up no notes, the search screen shows its empty-state layout, but the title does not say "no notes found". It probably shows whatever default title the shared layout carries. The empty state should clearly tell users that nothing matched their search.

SearchActivity inflates ActivitySearchBinding and shows the ilEmptyState include when there are no results. Nothing in onCreate sets that include's tvTitle, so the text comes from the included layout. That layout is probably shared with other screens, so its default wording may not suit search. I could change the text in the shared layout XML, but that could change the message on other screens that use it. Setting it from code with getString(R.string.no_notes_found), right after setContentView, keeps the change local to search. It also runs before the adapter and search logic are wired up. I need to check that a no_notes_found string resource exists in every locale the app ships.

This is a one-time set in onCreate. If other search code later rewrites the title, that still needs a look. The test should open the activity with an empty query and check two things: the empty state is visible, and tvTitle's text equals getString(R.string.no_notes_found). That should sit alongside the existing checks for the search field and clear button.